When a user favorites a question in the exercise screens and then unfavorites it in the same session, the unfavorite request does not reliably target the favorite that was just created. The reason is that the add-favorite call drops the server's response entirely. The favorite id the server returns should be kept on the question so that a later unfavorite deletes the correct favorite.

Right now `addToFavoriteList` in `OptionBasePresenter` posts the favorite with a tag so that `removeListener` can cancel it. Its `onResponse` is empty, as is the error callback. The fragments switch the UI to the favorited state before the request finishes. That means the question entity never learns the favorite id the server assigned. The entity already has `getFavoriteId`/`setFavoriteId` on `QuestionDetailEntity.QuestionListEntity`, and the unfavorite path probably reads that id, so it likely sends a stale or missing value. I would rather hand the entity itself to the presenter than add a callback interface. Every caller (the single-selection, multiple-selection, judgment, short-answer and fill-in-blank fragments) already has `entity` ready, and the only thing the response needs to update is that one field. In `onResponse` I set the favorite id to `response.optInt("favoriteId", question.getFavoriteId())`. If the key is absent, the current id stays as it is and is not overwritten with 0. Failures stay silent.

All five fragments have to pass `entity` as the new last argument. The comment that `deleteQuestionsFromIncorrect` currently spends describing "the favorite calls" no longer holds for add, so it should refer only to `deleteFavoriteList`. There is one edge case I still need to check in the fragments: a response can arrive after the user has already tapped unfavorite. A test should confirm three things: a response carrying `favoriteId` updates the entity, a response without it leaves the prior id unchanged, and an error leaves it untouched.